Switches over the diagnostic service model, such as DiagnosticRequestPowertrainFreezeFrameData, skip the shared diagnostic supertypes during dispatch. Handlers written against DiagnosticServiceInstance or DiagnosticCommonElement never fire for these elements. They should be reached, in order, before the generic ARElement fallbacks.

Today doSwitch for DiagnosticRequestPowertrainFreezeFrameData calls caseDiagnosticRequestPowertrainFreezeFrameData. When that returns null, it goes straight to caseARElement, casePackageableElement and caseCollectableElement. The chain leaves out DiagnosticServiceInstance and DiagnosticCommonElement, which the class probably inherits through its supertype hierarchy. A switch subclass that overrides caseDiagnosticServiceInstance, or caseDiagnosticCommonElement, never gets called for these objects. I believe the fallback order just fell out of step with the model's inheritance.

The fix is to try caseDiagnosticServiceInstance and then caseDiagnosticCommonElement right after the specific case, before caseARElement. That keeps the order from most specific to most general. I'd rather fix the fallback chain itself than override the specific case method in each client. The same gap shows up in the sibling switches (EcuresetSwitch, IocontrolSwitch, RoutinecontrolSwitch and others), so they all need the same fix.

Still to check:
- Whether both case methods already exist in this switch. If not, they must be declared, returning null by default.
- Whether the switch's isSwitchFor handles the other package.

A test should use a subclass that returns a marker only from caseDiagnosticServiceInstance and assert that doSwitch returns it. A second subclass should return a marker only from caseDiagnosticCommonElement and check that it is reached.